The query runner applies whatever sort clause the caller sends, as long as it begins with " ORDER BY ". It should only re-sort by columns the query actually defines as outputs, plus plain direction words, and otherwise keep the query's own ordering. Replacing an existing ORDER BY also goes wrong: it finds the first "ORDER" anywhere, even inside a column name or a subquery. Empty code-type parameters turn into the literal text "null%" instead of a match-all pattern. Some statements are never closed. All of this should just work reliably.

Today the query method checks only that `sort` is non-null and starts with " ORDER BY ", then hands it to `replaceSort`, which splices it into the SQL text. Nothing ties the sort text to this query's definition, so any text after the prefix ends up in the statement. `replaceSort` uses `UPsql.indexOf("ORDER")`, which matches the first occurrence anywhere: a column such as ORDER_NO, or an ORDER BY inside a derived table, would be treated as the outer clause. In the parameter loop, `inParam + "%"` runs before the null check, so a null becomes "null%" and the later null branch can never fire. Near the user-id lookup, `ps` is reassigned to new statements without closing the previous one.

For the sort, I want to accept only text built from this query's own output columns. `listAllParameterOfOut(qryid)` already gives the `ParameterOfOutDef` entries. I remove every non-blank `getSortfield()` value, then every `getField()` value, from the text after the prefix. What is left must match `[\w\s,.]*`, meaning only letters, digits, underscores, whitespace, commas and dots remain, which covers ASC and DESC. Sort fields go first because they can be longer expressions that contain a plain field name. Replacing a field first would break such an expression apart and leave leftovers that fail the check. If the check fails, the sort is skipped and the query's own ordering is kept. I could parse the clause into column tokens instead, but sort fields can be expressions, so stripping the known strings is simpler and matches how they are stored.

For `replaceSort`, I match `\bORDER\s+BY\b` on the uppercased SQL and keep the last match whose tail has at least as many "(" as ")". That rejects ORDER BY inside parenthesised subqueries and ignores identifiers that only contain ORDER. Counting parentheses will be fooled by parentheses inside string literals, which I accept for now. With no outer match, `att` stays -1 and the sort is appended, as before. The null fix sets `inParam` to "%" directly. I close `ps` before reassigning it in both places near `sSql1`.

Tests should cover these cases. A sort built from defined fields plus ASC/DESC and commas is applied. A sort with extra tokens, quotes or parentheses is ignored. A sort field that contains a field name still passes. SQL with a subquery ORDER BY keeps that clause intact. A column named like ORDER_ID does not trigger a replacement. A null coded parameter binds "%".